The stadium scene's setup code declares local values that nothing uses: a dialog icon position computed before the dialog is initialised, and an x/y interval computed before the score sprite is attached. They trigger compiler warnings and mislead readers about layout. They should go, with the scene behaving exactly as before.

In the initialisation path, after findAwardIndex(), I compute dialogIconX and dialogIconY from DeviceUtils.dip2Px and screenHeight. Then I call dialogScene.init(context, camera), which takes only the context and camera and never receives those values. In the method that attaches the robot and score sprite, interval_x and interval_y are built from screenWidth, screenHeight and SysUtils.dip2Px, and are then left unused too. These are probably leftovers from an earlier layout approach. I am deleting them rather than wiring them in somewhere, because nothing in this code says where they were meant to go.

The only cost of the calls is the dip2Px conversions, which look like plain arithmetic with no side effects. I should still check both utility methods to confirm they change no state. If so, removing the calls is behaviour-neutral. There is nothing new to test. A quick check that the stadium scene still loads and that the dialog and score sprite appear where they did before is enough.